The Facebook login and registration screens handle server errors by switching on bare numbers such as 999, 1000, 1001, 1002, 1003, 1101 and 1102. A reader has to remember what each code means, and the same numbers are repeated across the login screen and both Facebook registration screens, so they can drift apart silently. The handling should refer to these API error codes by meaningful names kept in one shared place. Which toast, session cleanup, registration form or terms prompt each code triggers must stay exactly the same.

In LoginFragment's error handling I switch on e.getCode() from an ApiException. 999, 1000, 1002 and 1101 show the generic Facebook login-failed toast. 1001 shows the account-mismatch toast. 1003 replaces the screen with the registration form, adding it to the back stack. 1102 denies the terms and shows the updated terms so the login can be retried. FacebookRegistrationFragment and RMAFacebookRegistrationFragment switch on most of the same numbers. In those two, 999 also closes the active Session and clears its token. The numbers carry no meaning on their own, and only the comments say what they are. Nothing ties the three switches to one definition, which is the real problem.

I'm adding named constants to the existing Defaults config class and importing it in all three fragments. The names are API_FB_SESSION_NOT_OPEN, API_FB_INVALID_ACCESSTOKEN, API_FB_ACCOUNT_MISMATCH, API_FB_ACCOUNT_NOT_VERIFIED, API_FB_USER_NOT_FOUND, API_FB_USER_NOT_ACTIVE and API_TERMS_NOT_ACCEPTED. Definitions is already imported here, but I prefer Defaults so the codes sit with other fixed values. An enum would read better, but it would force a mapping step in every switch and touch ApiException. Plain int constants are a drop-in replacement.

The constraint: Java case labels must be compile-time constants. Each one has to be static final int with a literal initializer, not computed at runtime. Each value must equal the literal it replaces, or the branches will quietly change. Two constants sharing a value would be a compile error from duplicate case labels, so a mix-up can at least surface there. The branch bodies don't change in any of the three fragments. A simple unit test should pin each constant to its expected number. I also still need to look for other places in the project that switch on these codes and should use the names.